Robolectric tests that need a signed-in session have no reliable way to run suspending setup such as logging in and registering a device. Auth0, Volley and Dispatchers.Main deliver their results on the main looper, so blocking the test thread hangs. Tests need one shared way to run suspend code to completion, with a bounded wait.

The shared Backend test object already has a helper that polls for a result: it sleeps 5 ms per turn and fails with "no answer within 15 s". It has nothing for suspend code. The new notification, worker and remote-client tests all need to call loginWithPassword, and some also call registerDevice, inside @Before. If I wrap that in runBlocking on the test's main thread, the main looper never turns, so callbacks posted to it never run and the test waits on itself. The fix is to launch the block with GlobalScope.async on Dispatchers.IO. While it runs, the test thread keeps calling idle() on the shadow main looper, sleeping 5 ms between turns.

I give it a 30-second deadline, longer than the existing 15-second one, because login plus device registration does more work than a single request. If the job has not completed by then, it fails with "not settled within 30 s" instead of hanging the suite. Once the job is complete, runBlocking on await() only collects its result or rethrows its exception, so it returns at once. GlobalScope needs an opt-in for DelicateCoroutinesApi. The helper is generic in T, so @Before methods can be written as expression bodies that return Unit. The new tests that use it are the check that it works.